The phone-verification token callback is tied to the Google Play Services task listener and Firebase's token result type, while the sibling sign-up listeners are moving to the app's own task interfaces. It also still refers to the activity's old names for the no-flags constant and the sign-in task. It should accept the app's own token result and keep starting the phone task on the thread pool. The same class should also be usable inside a guarded section, returning whatever a value source loads, so callers needn't add another small class.

Today PhoneProfileListener implements the Play Services OnSuccessListener typed on GetTokenResult. In onSuccess it casts source to SignUpPhoneVerificationActivity, reads the activity's phoneNumber and the token from getToken(), builds the activity's inner SignInTask with the two, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It also reads NO_FLAG into an unused local. Its only field is the untyped source.

I will switch it to app.tasks.OnSuccessListener. That interface is untyped, so onSuccess takes an Object that I cast to app.auth.TokenResult and read through its token field. The activity now exposes noFlags and SendPhoneCodeTask, which the other runnables already use for the constant, so I will follow that. I will keep the thread-pool executor and the order of arguments, phone number first and token second, despite the misleading local name. I still need to check that SendPhoneCodeTask takes the same constructor arguments as SignInTask did. For the second role I will implement Guard.Section.provide, which casts source to ValueSource and returns load() directly. I reuse the existing source field instead of writing a new class, the same way the sibling listeners are turning into multi-role classes.

The main edge case is that each role depends on what source holds. A source of the wrong type, or a value that is not a TokenResult, throws ClassCastException. Anything load() throws should pass straight through, and I will not wrap it. Tests should check three things. First, onSuccess with an activity and a TokenResult starts SendPhoneCodeTask on the thread pool with phoneNumber and the token. Second, provide returns exactly what load() returns and rethrows its exception. Third, a mismatched source fails with a ClassCastException.